Tidy up two small spots in the video player activity. The intent's video address is stored in a throwaway local that is used only once, and the retry toast wraps the attempt counter in an explicit string conversion that concatenation already handles. Behaviour must stay exactly the same.

In onCreate, the activity reads the string extra keyed by the empty string into a local named URL and parses it on the next line into videoUri. The local serves no purpose, and its all-caps name reads like a constant. I'll pass the extra straight into Uri.parse. A null extra still reaches Uri.parse either way, so nothing changes there. Guarding it is a separate question I'm not taking on here. The empty-string key looks odd, but the sending side probably uses it too, so I'm leaving it alone.

In the error-retry path, the toast message builds "(... " + String.valueOf(replayAttempts) + ")". String concatenation already converts the value, so I'll drop the explicit call. The text stays the same, and so do the toast length and context. I don't expect any other files to need changes. The only check worth making is that the retry toast still shows the attempt count.